The serial and CAN drivers throw ModbusMointorException with bare numeric codes: 100 for configuration or port problems and 201 for failed writes. The same connect-failure message text is also copied into many files. Because nothing ties these numbers to their meaning, callers cannot tell what they are checking for. It is also easy for one driver to drift from the others. All drivers should report these failures through shared, named codes and the shared message, with the same values as before, so callers see no change in behaviour.

In this COM driver, an IOException in either of the two send paths is logged and rethrown as a ModbusMointorException with code 201 and the IO message. In the open/connect routine, three cases throw with code 100. A null config gives "没有设备配置参数，请先配置设备参数！". An empty or null port name gives "端口为空，请选择端口再连接！". Any other caught exception gives the generic "设备配置参数异常，请先配置设备参数". The CAN adapters and the other COM driver use the same literals for the same two situations. So these are really project-wide codes written out as magic numbers.

I'll import the shared ExceptionConst class. Write failures will use DRIVER_WRITE_EXCEPITON, and every configuration or port failure will use CONFIG_PORT_EXCEPTION. The catch-all connect failure will also take its message from CONFIG_PORT_EXCEPTION_INFO, because that exact text is repeated in every adapter. The two specific messages, for a missing config and an empty port, are used only here, so they stay inline. I am not adding separate constants for them. I'm also not touching the generic Exception branches in the send paths. The constant name is spelled oddly, but that is the name already in use, so I'll reference it as it is and not rename it here.

The risk is a silent change of value. DRIVER_WRITE_EXCEPITON must still equal 201 and CONFIG_PORT_EXCEPTION must still equal 100. CONFIG_PORT_EXCEPTION_INFO must match the old text exactly, because callers or UI code may switch on the code or show the message. I'll check those constant values before relying on them. A test should cover three cases with the expected code and message: opening with a null config, opening with an empty port name, and an IOException from the output stream during send.